The zoom seek bar's progress listener is named ZoomSeekBarListener2. The "2" suffix says nothing about what the class does, and readers have to open it to find out that it turns seek-bar progress into a camera zoom index. Give it a descriptive name that says what it is for. Update every reference and comment to match, and leave the behaviour unchanged.

ZoomSeekBarListener2 implements BubbleSeekBar.c_2 and holds the activity, a count and an offset. It applies the bar's value to the camera as a zoom index between offset and offset+count. In CameraMainActivity it is built with caps.maxZoom and 0, and only when zoom is supported. BubbleUpdateListener and BubbleAnimEndListener cast whatever progress listener the seek bar holds to this type, then call onProgressChanged or onProgressFinished on it. UiInitTask mentions it by name in a comment about the initial "0" readout. The numeric suffix is the only problem. The name ZoomSeekBarProgressListener says what the class listens for, and it keeps the ZoomSeekBar prefix that ZoomSeekBarTouchListener uses.

This is a pure rename. I move the class file and its constructor, and I fix the import and the constructor call in CameraMainActivity. I also update the imports and casts in both bubble listeners, the comment in BubbleUpdateListener that warns the cast throws for any other type, and the UiInitTask comment. Constructor arguments, fields and the setRange/setProgress calls stay the same. Because the class file is moved, a missed reference in code would not compile, but a missed comment would, so I'll grep for the old name afterward. A test needs no new behaviour, but it should confirm that dragging the zoom bar still changes the zoom index and that the animation-end callback still fires.